The history fragment's view setup is noisy in ways that do not change behaviour. It casts values that ViewBindings.findChildViewById already returns with the needed type, and it calls getActivity() once with the result thrown away before the API request is made. The same leftovers appear in the reward history fragment and the refresh click handler. Clear them out so the code is easier to read and review, with no change in behaviour.

In onCreateView, CoinHistoryFragment looks up layout_no_result, loader and recyclerView through ViewBindings.findChildViewById and casts each result explicitly. The method is probably generic over the view type, so the target type of the assignment is enough and the casts are only noise. Inside the network-available branch there is a bare getActivity() call whose return value is dropped. It does nothing, since the activity was already stored in the activity field earlier in the method. I drop the three casts and that call. The missingId bookkeeping, the null checks, the construction of FrameRecyclerBinding, and the getHistory call that enqueues FeedCallback all stay as they are.

I leave the (FrameLayout) cast on view in place. inflate returns a plain View, so that cast is still needed. I should confirm findChildViewById really is generic in our version of the library, because otherwise removing the casts will not compile. The same cleanup fits RewardHistoryFragment, which has the same stray getActivity() call plus a temporary Call variable whose imports can then go. It also fits ClickHandler, where the HomeFragment target is held under two odd aliases and also gets a dead getActivity() call. Nothing should change at runtime, so the existing UI behaviour is the test: the empty state, loader and list should still show up as before, and the history request should still go out only when the network is available.